Several CRUD views name the parameter of their `loadDraft` helper `x`, which says nothing about what it holds. The parameter should get a descriptive name across these views, and the Javadoc should match, so the code reads clearly and is consistent.

In `AffectationInstanceCrudView`, `loadDraft` takes an `AffectationInstanceFxo` named `x` and passes it straight to `affectationInstanceFormController().openDraft(x)`. The Javadoc refers to `x` twice: once in the `{@code x} est {@code null}` sentence about creation mode, and once in the `@param` tag. The single letter gives no hint that this is the FXO row clicked in the table, or null for a new record. The same pattern appears in `GradeObtenuCrudView`, `DiplomeObtenuCrudView` and `LicenceCrudView`, and probably in other views as well.

I'll rename the parameter to `fxo` in every one of these views rather than give each a type-specific name such as `affectation`. That matches the FXO naming already used in the Javadoc and the types, and keeps the helpers uniform. Both Javadoc references have to change with the parameter, or the `@param` tag and the prose would point to a name that no longer exists. This is a pure rename with no change in behaviour, including the null case, so no new test is needed; compilation and a clean Javadoc build are the check.